On the community feed, later pages fetched by load-more do not appear even though data arrives. When a request fails, the pull-to-refresh spinner or the load-more footer hangs forever. Pages should show up as they load, and failures should end the loading state so users can retry.

On a successful later page, the code appends the new items with postList.addAll and then calls loadMoreComplete. The adapter is never told that its data changed, so the new rows probably don't render until something else forces a redraw. Calling adapter.addData instead appends the items and notifies the adapter in one step. I'd rather do that than keep addAll plus a manual notify call. I should still check that adapter and postList share the same backing list, so nothing reads a stale copy.

onFail is empty right now, so neither the refresh header nor the load-more footer ever stops. For page 1 I'll call finishRefresh. For later pages I'll call loadMoreFail, which lets the footer offer a retry. I'll also decrement pageIndex. That assumes the page was incremented before the request, which I should confirm, so that a retry asks for the same page again. A test should check that a failed page 2 leaves pageIndex unchanged overall and that the next retry requests page 2.